Many button click listeners are wrapped in an intersection cast to Button.ClickListener plus Serializable. The cast is redundant noise that hides the simple lambdas and keeps extra imports around. Listeners should read as plain lambdas or method references and still serialize with the session.

Right now, in ReformatPopupComponent and many other components, every click listener is written as a lambda or method reference cast to Button.ClickListener & Serializable. Several comments say the cast is what makes the listener serializable. I believe Vaadin's Button.ClickListener already extends Serializable through its listener hierarchy, though I should confirm that against the Vaadin version we use. If it does, a lambda or method reference targeting it, like this::changedTypeClicked in FunctionTypesComponent, is serializable already, and the intersection adds nothing. So I pass the bare lambda and keep each handler body as it is.

Where java.io.Serializable was only imported for these casts, the import goes away. Each file still needs a check, because some, like UserDetailsLayout, may use Serializable elsewhere. The comments that explain the cast become stale and should be reworded or dropped. A test should attach a listener, serialize and deserialize the owning component, and check that the click still reaches its handler.